Custom views and screens load their Roboto and Metropolis fonts through `loadTypeface`, a static helper on `CampaignSearchCriteriaActivity`. Font loading has nothing to do with campaign search, so this couples unrelated UI components to an activity. Font loading should live in a neutral, general-purpose place that every component can use.

`HorizontalTextComponent` sets its label to Roboto-Regular and its value to Roboto-Bold by calling `CampaignSearchCriteriaActivity.loadTypeface(getContext(), ...)` once the attributes are read. Many other views do the same: `ButtonWithRightArrowWithSubTextView`, `FilterHashTagView`, `GeneralAgreement`, `DialogSelectCombobox`, the account balance binding and the Kotlin `ShoppingLoanAmountActivity`. Every one of them has to import an activity just to get a typeface, which is the wrong dependency.

I'm moving the helper to a dedicated `o.FontUtils` class and keeping the same signature, a context plus an asset file name. Each call site then only needs its import and qualifier swapped, with no change to which font or context it passes. A wrapper that keeps the old name would leave the coupling in place, so every caller switches instead. I still need to search for any remaining references, including the ones in generated binding code, and check whether the old method can be removed. A test should check that each component still gets the same typeface for the same asset name.